The teacher-side screens that load data through Volley (adding an assignment, a remark, a book, a book chapter or a subject syllabus) pass the HTTP method to their request helper as a bare integer such as 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The calls should name their HTTP method directly, so each request's intent can be read at a glance. The requests themselves and the app's behaviour should not change.

In this activity, three requests go through the private volly helper with a method argument of 0. They load the teacher's classes when the screen opens, then subjects when a class is picked, then the student list when a subject is picked. volly hands the method straight to makeStringReq, and its comment even says "Every call here uses 0." Volley's Request.Method.GET is 0, so these are GETs. Nothing is broken. The number simply hides that, and the same habit shows up in RemarkAddActivity, AddBookChapterActivity, AddSubjectSyllabusActivity and AddBookActivity. In AddBookActivity the add-book call passes 1, which is Volley's POST.

My fix is to pass com.android.volley.Request.Method.GET at each call site and to reword the volly comment to say every call is a GET. I could define a local constant in each activity or change volly to take an enum or boolean, but that would add a parallel vocabulary next to Volley's own and would touch the helper's signature in every activity. Using Volley's constant keeps the int parameter and the makeStringReq call as they are. I write the name fully qualified here, probably because the simple name Request may clash with or be unclear next to other imports. In files with no such risk, a plain import of com.android.volley.Request and Request.Method.GET reads better. Because the values are the same, the requests the server sees are unchanged. AddBookActivity's 1 becomes Request.Method.POST.

I still need to check the other activities for leftover literal method arguments. A test should confirm that the class, subject and student-list requests are still issued as GET with the same URL and query strings, and that the add-book request is still a POST.